Paying someone new from the accounts home's Quick pay (the one-off option on the new home screen) does not work properly. The account number field is not formatted as it is typed. The Pay button also follows the wrong field: it waits for the reference instead of checking that the account number is valid. So a valid payment with no reference cannot be sent, while a number that is too short does not keep Pay off. The wanted outcome: the number is formatted as it is typed, and a short number shows its error and keeps Pay off. A valid name and number with an amount can be paid, and the bank receives the payee and account number.

Today `updateSubmitState` in the payment view logic decides whether a one-off payee has been given. It checks that `bindings.payeeName` is not blank and that `bindings.reference` is not blank. The reference is statement detail, not the payee's account. So on the Quick pay one-off form a user can fill in name, amount and account number and still find Pay disabled. A reference alone, with a nonsense account number, would satisfy the check. The account number is already checked by an `AccountNumberPresenter` whose callback reports `onAccountValidityChanged(isValid)`. That callback only calls `updateSubmitState` and drops the answer.

The fix is to keep the latest validity in a field on the view logic, which I'll call `accountNumberValid`. The one-off branch should require a non-blank name and that flag instead of the reference. I could re-run validation inside `updateSubmitState` from the typed text. That would duplicate the presenter's rules and could disagree with the error it shows. Taking the presenter's own verdict keeps the button and the "Please enter a valid account number" message in step. The non-one-off branch stays as it is: it still needs `defaultPayee`, a pending account and an amount.

The missing formatting comes from `SGCellForm`. It adds whatever text watcher the form model carries with `addTextChangedListener`. The account number formatter is a `BindableTextWatcher`, and `SGCellFormDn` hands that kind of watcher the field itself through `attach`. It probably needs the field to rewrite the text and cursor as it formats. I'll branch on the type in `SGCellForm` the same way `SGCellFormDn` does. Plain watchers keep being added as listeners, so other forms built on this cell are not affected.

Edge cases: the flag starts false, so Pay stays off until the presenter reports a valid number. A number that becomes invalid again after being valid switches Pay back off. A blank name still blocks Pay even with a valid number. I should still check whether the presenter fires for every edit and whether the flag needs resetting when the form is reused for a different payee.

The test goes through the real path. It enables the `new-home-screen-ui-enabled` release flag on the stub server and removes it in a `finally` block. It opens the hub, taps Quick pay and then the one-off grid item, and fills in name, amount and a short number. At that point it asserts the error text is shown and Pay is disabled. Then it types the full number and checks that the formatted "12-3140-1234579-00" appears and Pay is enabled. It pays, confirms on the sheet, and checks the bank's last made payment: payee "Moana Tui" and one-off account number "1234579". A tall `w360dp-h900dp` screen qualifier probably keeps the whole form and button laid out in view.